The meditation player test covers skipping, but it leaves gaps. It never checks that rewinding stops at the start. It never checks that seeking while paused is silent, with no play-state broadcast. It does not pin what happens when fast-forward runs past the end. It also registers its play-state listener only after the seeks, so stray broadcasts during seeking go unseen. Separately, nothing verifies that dismissing the notification while paused takes the service out of the foreground. I want the test to pin all of these behaviours so regressions in the player's seek and notification handling get caught.

Right now the test waits for the 20-second track to be ready. It clicks fast-forward twice, expecting 15_000 and then a clamp at 20_000. It then rewinds once to 5_000 and asserts the timer reads "00:15" and the progress bar 25. Only after all that does it register a receiver for ACTION_UPDATE_PLAY_STATE. It then plays through and expects true then false with the position back at 0. Because the receiver comes late, any broadcast fired by a seek is invisible. Rewind clamping at zero is never exercised, and neither is the notification path.

I'll move the receiver registration to just after the player is ready, so every state change is recorded from the start. I'll also cache the forward, rewind, timer and progress views instead of looking them up repeatedly. One forward click then checks 15_000, a timer of "00:05" and progress 75. The timer shows remaining time, so I can assert it from the opposite side to the old check. Two rewinds from 15_000 should land exactly on 0L rather than go negative. At that point the states list must still be empty, which pins that in-range seeks while paused don't announce a play-state change.

The end is the tricky edge. Two forwards from 0 overshoot the 20-second end. Reaching the end reports not playing, so the first recorded state should be false. I won't assert the whole list there, because the end transition may emit more than one update. After that the player needs time to settle before the play section, or leftover broadcasts would pollute it. Waiting only for STATE_READY could succeed immediately, so I'll add a small counter that forces more than ten polling rounds before the ready check, then clear the list. In the play section, waiting only for two states can race the final rewind. So the wait will also require currentPosition to be 0L before asserting [true, false] and the play icon.

Finally, once playback has ended and paused, I'll call service.onNotificationCancelled() and assert through Robolectric's shadow that isForegroundStopped is true. This relies on the test already holding a `service` reference and importing assertTrue. I still need to check both in the unchanged part of the file. No production code changes are planned. If any of these assertions fail, that's a real behaviour gap to look at separately.